In the teacher chooser, the public methods that the class pages call are named after what they happen to do, not what they mean. One refreshes the prompt text when a selection changes; another returns a "tab title" that is really the class id. Callers should read clearly, with behaviour unchanged.

In ChooseTeacherActivity, updatePromptText walks the pages and totals studentCount and teacherCount for the prompt. Its comment notes that when several pages share an id, the last one's count is shown. The pager calls it right after refreshData on a page when chosenGroups is not null. getTabTitle(position) returns tabTitles.get(position). Because pages are keyed by getClassId() and chosenGroups is looked up by class id, that value works as a class id, so "tab title" misleads anyone reading a caller. I want the names to say what callers mean: "the selection changed" and "give me the class id at this position."

I am renaming in place, not adding forwarding aliases. Every caller belongs to this feature, and two names for one thing would only add confusion. The bodies stay as they are, including the last-page-wins counting. The call inside the pager's instantiateItem has to change. The page classes that call back into the activity probably use the old names too, so I need to check them and update them. A test should confirm that selecting in a page still refreshes both counts, and that the class id returned for a position is the same value as before.